Fragments observe their view-model streams through several differently named helpers (observeData, observeWithDefaults, bindToLifecycle, observeWith). This makes the call sites inconsistent and harder to read. In the multi-guest add-guest sheet, the four subscriptions should use the project's single common observe call, with unchanged behaviour.

Today MultiGuestAddGuestFragment subscribes to activeGuestBroadcasts, remainingGuestSpotsCount, broadcastIdAndViewerId and showLocation through observeData. Each lambda submits the guest list, toggles the add-guest row from the remaining count, opens the mini profile from the id pair, or sets the adapter's location flag. Elsewhere in the project the same job goes by observeWithDefaults or bindToLifecycle. Fragments that pass an explicit owner are moving to observeObservable. The no-owner cases in this file should use the plain observe form that the other fragments are switching to. I keep every lambda body as it is, so only the subscription call changes.

The lifecycle owner and the delivery semantics are the risk. I still need to check that observe binds to the same owner (probably the view lifecycle) and delivers as observeData did. Otherwise the mini profile could open twice, or the list could update after the view is destroyed. A test should check that each stream still reaches its handler once per emission. It should also check that a remaining count of zero or less hides the add row.